The coroutine class m0_2, which handles several suspend blocks including the ally-selection update, does not build. It refers to packages, classes and members that the project does not have: an api client, a user data mapper, a separate results package, repository fields on AllyManagementUseCase, and a non-generic result type. Other code now creates these blocks with a null completion, and this class does not accept that. I want the class to compile against the project's real use case, database, auth and result APIs. Selecting an ally must keep its current behaviour: save locally, check login, then sync to the backend.

The ally-selection case in m0_2 is a hand-written state machine. At label 0 it saves the chosen AllyUiModel with isSelected = true. If there was a previous ally, it saves that one with isSelected = false. It then checks login and returns an UpdateUserResponse("User not logged in", "", "") to a logged-out user, keeping the local changes. Next it reads userBio and the current user with !!, saves both in tempC and tempD, and fetches all allies at label 3. From these it builds the user data model, turns it into a UserDataRequestModel and sends it at label 4. Any exception is logged and returned as a failure. Each call that can suspend is passed `this` as its continuation and compared with COROUTINE_SUSPENDED.

The class fails to build because nearly every collaborator it names is wrong. AllyManagementUseCase has no authRepository, userRepository or apiClient. It has authManager, userDb, dataSync and userDataRepo. The auth methods are isUserLoggedIn and getCurrentUser, and the database methods are insertOrUpdateAlly and getAllAllies. There is no static buildUserData; the builder is dataSync.buildUserDataModel. The request mapping is the toUserDataRequestModel extension in AllyMapper, and the network call goes through the runOnIoDispatcher and updateUser extensions in app.userdata rather than ApiClient.safeCall. The result types are in app.util4, and ResultModel is generic, so the casts must be ResultModel<*> and the failure needs an explicit type argument. I will keep the local names this file already uses (ApiResult, ApiFailure, ApiError, PlaybackCallback) as import aliases so the other cases stay as they are. The logged-out branch's ApiError also has to resolve to something in app.util4. Callers read that result, so I need to check what they expect before I pick the alias target.

The hard part is the continuation passing. In Kotlin source a suspend function cannot be given `this` as an extra argument. The old calls depended on the compiled calling convention, which the compiler does not accept here. I could rewrite the case as a plain suspend function, but that would drop the labels and the tempC/tempD slots that the rest of this class and its comments rely on. I will keep the state machine and wrap each call in a suspend lambda started with startCoroutineUninterceptedOrReturn(this). That returns either COROUTINE_SUSPENDED or the value at once, which matches the existing checks. When a call suspends and later resumes, control comes back into invokeSuspend at the saved label, just as it does now.

The completion parameter in all four constructors has to become nullable. Other code now builds these blocks with null, for example TaskContinuation(..., null, 18) in the loadUserBio wrapper. Calls of that style into m0_2 would fail to type-check unless null is accepted. super(2, completion) probably accepts a nullable completion already, but I should confirm that in lo.i_2.

These edge cases have to stay as they are. A null previousAlly skips the deselect save. A logged-out user returns early after both local writes. A null bio or user throws inside the try and comes back as a failure rather than crashing. bio and user must be restored from tempC and tempD when resuming at label 3, and those slots must be cleared before label 4. The cast of allies to List<AllyUiModel> assumes getAllAllies returns that list, so I should check its real return type.

A test should cover these cases with fakes for the database, auth and user data repo. Selecting with a previous ally writes both ally rows with the right flags. A logged-out user gets the "User not logged in" response, and no network call happens. A missing bio or user gives a failure. The success path calls updateUser with the current user's id and a request built from the bio, the ally's firestoreId and the full ally list, and returns that result unchanged. Fakes that really suspend should check that each label resumes correctly.